In the topic list screen, when a "load more" request fails, the list silently skips that page. The presenter keeps the page counter at the failed page, so the next load-more asks for the page after it, and the user never sees those items. Every topic list type has this problem. After a failed load-more, retrying should ask for the same page again. The error reported to the view should still carry the page number of the failed request, so the view can still tell a failed refresh from a failed load-more.

Every restartable request in this presenter has its own error consumer, and each one calls `callBack.onError(throwable, page)`. That includes the shared `doError` lambda at the top and the many anonymous `BiConsumer` classes after it. The `page` field is only read there and in the `doNext` success lambda, never reset. The paging call that moves the counter forward lives elsewhere in the presenter, probably a load-more method that increments `page` before it starts the request. I should confirm that before relying on it. If it holds, a failed request for page N leaves `page` at N, and the next load-more asks for N+1. Page N is lost for good.

The view needs the failed page number. The existing comment says the error carries the page number so the view can tell a refresh from a load-more. So whatever I change, the number passed to `onError` has to stay the page that was requested, not the page after rollback. At the same moment the presenter's own counter has to step back by one, so the next load-more repeats the request.

I'll add one private method that does both steps. It stores the current `page`, decrements the field only when `page > 1`, and returns the stored value. Every error consumer then passes `failedPage()` where it used to pass `page`, and that is all that changes at the call sites. The guard matters: a refresh failure at page 1 must not push the counter to 0 or below. For a refresh, the view still receives 1 and the counter stays 1.

The code suggests two other ways to do this. The first is to move the increment so it only happens after success, in each `onInvalidateListAndMore` path. That touches the loading logic and the success consumers of every list type. It also changes what `page` means while a request is in flight, and other code may read it then. The second is to write the decrement inline in each anonymous class. That repeats the same two-step logic about ten times, and it is easy to get the order wrong and report the already-decremented value. One helper keeps the reported value and the rollback together and makes each call site a one-word change.

One edge case needs checking. If the restartable mechanism can deliver the same error to the view more than once, for example when the view reattaches, the counter would be decremented twice. The presenter would then step back further than it should. I need to check how `restartableFirst` and the other restartable helpers in `BaseRxPresenter` replay errors. Another question is whether a refresh always resets `page` to 1 before the request. If it does, a failed refresh followed by load-more still behaves correctly. The vote and other non-paging methods further down are not affected.

A test should cover the basic case. With `page` at 1, a load-more moves to 2 and the request fails. `onError` must receive 2, and the next load-more must request page 2 again, not 3. A refresh failure at page 1 must report 1 and leave `page` at 1. It is also worth checking that several load-more failures in a row keep retrying the same page instead of drifting downward.